Callers working with ImageSource cannot reach its basic image operations under familiar names. Today they have to find the lower-level routines to get the image, check whether it is still in use, see its memory cost, or free it. The class should offer these directly and plainly.

ImageSource already has what is needed underneath. isValid reports whether the resource is in use, load reads the image on demand, getMemorySize(false) gives its footprint, and discard(true) drops the loaded image so that it is read again later. Callers still need to know these internal names and their boolean arguments, which is awkward and easy to get wrong. I am adding thin wrappers: isInvalid, toImage with toBufferedImage as a same-meaning alias, getMemoryUsage, and flush. Each one delegates to an existing call, except toBufferedImage, which delegates to toImage. I am not duplicating any logic, so caching and reloading behave exactly as before.

I am assuming that getMemorySize(false) returns 0 for an image that is not loaded, as the doc comment states. That needs a check. A test should confirm that getMemoryUsage drops after flush, that toImage reloads afterwards, and that isInvalid is always the opposite of isValid.